Exporting the admin org query list can put the wrong Yes/No value in the ismaincharge column. This happens when more than one page has been packaged before the export. Values left over from earlier packaging shift the data-row positions. Each exported row should show its own main-charge flag.

Today beforePackageData appends one Yes/No text per ismaincharge cell to isMainChargeList, and afterExportFile reads that list by data-row position. Nothing ever empties the list. If a page has already been packaged, for example the list view's own page before the export pass, its entries stay at the front. The export then reads position 0 as the stale first entry, and every row after it is off by that many. The cleanest fix is to clear the list at the start of beforePackageData, so the list only ever describes the last packaged page. That matches how afterExportFile indexes it. I keep one reused list rather than keying values by row id, because afterExportFile only knows positions. I also need to correct the field's comment to say "last packaged page".

I still need to check whether a single export can package several pages before afterExportFile runs. If it can, clearing the list would drop the earlier pages, so this needs a look. A test should package one row, then package a larger page containing it in a different position. It should then assert that the result for the larger page is just that page's values, "否", "是", "否", and that the exported workbook cells match.